The Summit site controller's status screen carries its own copy of the plumbing that every device status screen needs. That plumbing sizes the window, registers for traps, reads the device on opening, reads again when the site controller turns Active, and stops traps on close. The SSC and BR screens repeat the same code almost line for line, so a fix to that lifecycle has to be made in several places and can drift between them. The Summit screen should get this behaviour from one shared place, with what the user sees left unchanged.

Today SCSummitStatusPanel extends CssUIInternalFrame and implements both ProtocolMultiplexer.RealTimeListener and Observer. It holds a private m_multiplexer taken from ProtocolMultiplexer.getCoreProtocolMultiplexer(). At the end of its constructor it calls pack(), wires the requested-state combo box, adds itself as observer of m_scTab.m_genericListener, registers as a real-time listener and calls its private read(). Its update(Observable, Object) just calls read(). Its dispose() removes the real-time listener before calling super. The field-reading helper sends m_multiplexer.request(names, types) and converts the answer with convertAllTypeToDefault(). A private static integer(answer, index) wraps a value in a one-element array, or wraps null when the answer has an error. SscStatusScreen has the same members nearly verbatim, and BrStatusPanelScreen has most of them.

The need is duplication, not a bug. I am pulling the shared part into an abstract DeviceStatusScreen in css.device.common.util. It owns a protected m_multiplexer and a start() that packs, registers for traps and calls an abstract read(). It also carries get(names, types), the static integer helper, update() and dispose(). The Summit panel then extends it. Its read() becomes protected to implement the abstract method, and its request helper simply returns get(names, types). The private text helper stays in this class, because the base only takes what the screens share.

I considered having the base constructor do the packing and registration. It can't: the content pane, tabs and listeners don't exist yet when the superclass constructor runs. A read() call from there would also run before the subclass fields, m_scTab among them, are initialized. So the subclass calls start() explicitly as the last step of its constructor, where the old pack/register/read sequence sat. The one ordering difference is that pack() now runs after the combo-box listener and observer are attached rather than before. Attaching listeners does not affect layout, so the size should be the same. Calls to integer in this class now resolve to the inherited static, which has the same signature and semantics. The base also declares Observer, which fits here because the Summit panel really observes the tab's generic listener.

The other screens move to the same base. SscStatusScreen changes the same way. BrStatusPanelScreen loses its explicit setSize(640, 560) in favour of pack() inside start(), so its opening size follows its layout from now on, and that is worth a visual check. The remaining device screens that still copy this lifecycle probably need a look too.

A test should pin down the lifecycle itself. After construction the screen is registered as a real-time listener exactly once and read() has run once. An update from the generic listener triggers another read(). dispose() removes the listener, so traps stop reaching a closed screen. For the helper, integer should return null in its array when the answer's error is non-zero, and the converted value otherwise.